In the public Key interface, unlock, scanDoors and the scan listener callbacks take nullable arguments even where null has no meaning. Callers cannot tell what is required, and implementations end up guarding against nulls. The signatures should say plainly which values are always present.

Right now `unlock(listener)`, `unlock(door, listener)` and `scanDoors(listener)` all accept nullable parameters. In `OnScanListener`, `onInfo` takes a nullable `ScanInfoType` and `onScanFailed` a nullable `ErrorType`, and the doc comment says either argument of `onInfo` may be null. An unlock with no listener, or with no door, has nothing sensible to do. A scan failure without an error, or an info event without a type, tells the client nothing. So I am making the listeners, the door, the info type and the failure error non-null. The error in `onInfo` stays nullable, because info events really can arrive without an error. I am rewording the comment to match.

I am leaving `doors: List<Door?>?` alone for now. That is a separate question.

Every implementation and caller has to follow the new signatures. That probably includes the unlock handler bridging the LEGIC SDK, and any Java callers that pass null, which now fail Kotlin's null checks. I still need to check those. A test should confirm that scan failures always deliver a non-null error and that info events always carry a type.